The screen scrapers read fields into variables with meaningless names like val1, val2 and val3. In the IRSS screen loop it is hard to tell which read is the score name, the type, the score or the date, and which of them decide when scraping stops. Rename these locals so the loop explains itself, with no change in behaviour.

In IRSSScreen, each row from 6 up to but not including 21 is read into four locals. val1 is the score name (row, 5, 24), val2 is the type (35, 5), val3 is the score (46, 7), and the untrimmed date (58, 10) sits in a plain val. The loop breaks as soon as the trimmed name, type or score is empty, and it does so before items.add. So the key fields matter for the stop condition, but their names hide that. I'll rename them scoreName, type, score and date, matching the setters they feed. I'm keeping the separate trims and the order exactly as they are, so the date stays untrimmed and the break still comes before the add.

The same cleanup belongs in the sibling screens. WADIScreen's key columns become ac, rs and tcrslv, and its scrape parameter becomes o. WCADScreen's ptpA becomes ptpAmount. RCRDScreen's pan1 becomes firstPan, and its comments get updated to use the new name. This is a pure rename, so the existing scrape tests should still pass unchanged. A test worth keeping pins that a row with a blank type stops the list and is not included.